The test backend accepts fuel receipt and profile document uploads and returns an image URL for each, but nothing is served at that URL. A GET on the URL just gets the 404 "No such endpoint" JSON. Document URLs are also the same for every user, one per document type. So the app's screens that show an uploaded picture (the document view, and the full-size viewer opened from a trip's receipt row) can't be tested end to end. The backend should keep each uploaded file and return its exact bytes at the URL it hands back.

Right now the backend reads each request body and decodes it to a UTF-8 string, and that string is all a route sees. The fuel receipt route saves the form fields minus "file", makes up an id, and returns "$url/receipts/$id.jpg". The saveprofile_direct route returns "$url/documents/$type.jpg", which doesn't depend on the user. Any GET on either path falls through to the route table and gets a 404 error. With the app now loading pictures from these URLs into image views and a full-image activity, that has to change.

I'll keep the raw bytes as well as the string. Image data isn't valid UTF-8, so decoding it can't be reversed. I'll add a `bytes` field to Call next to `body`, so existing routes that parse `body` keep working. To pull out the file part I'll decode the bytes as ISO-8859-1, which maps each byte to one char and back, so offsets match and re-encoding gives back the exact bytes. In that string I find the headers of the part carrying a filename, start right after the blank line that ends them, and stop at the next CRLF followed by the boundary. I'll take the boundary from the body's first line rather than from the Content-Type header. That is simpler and fits how the existing multipart regex works from the body alone. If there is no file part the helper returns null, and both routes then reply with the error "No file" instead of handing out a URL that serves nothing.

For storage I'll use a ConcurrentHashMap from path to bytes, like the other maps here. The handler checks it before the route table, only for GET. A POST to a path that happens to be stored still goes to its route. The file is sent with status 200 and no JSON content type. Stored paths are `/receipts/...` and `/documents/...`, so they shouldn't collide with any routes.

I'll make document paths include the user, `/documents/${users[user]}/$type.jpg`, so two riders uploading the same document type don't overwrite each other's file. Receipt ids come from the list size, as they do now, so each receipt already gets its own path. The local `bytes` in the handler is renamed to `json` because the request bytes now use that name.

Edge cases: if a binary file happens to contain CRLF plus the boundary, the cut would land early, but a test picture won't. A missing closing boundary would make `indexOf` return -1 and `substring` throw. The app's multipart client always sends one, so I won't guard for it. Headers like Content-Type inside the part are skipped by the header-line loop in the regex.

The tests should show that what goes in comes back out. The fuel test already takes a picture and submits it. It should switch from three bogus bytes to a real 40 by 30 PNG, then open the trip details, tap the receipt row, and check that the zoom image shows a 40 by 30 bitmap. The shared helpers for a trip details intent, making a picture, and waiting for the loaded picture size go into the common test utilities. A similar check on the document image view would cover the per-user document path.